Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The sticker tests also duplicate a PNG writer. These copies should be shared, so a fix or timeout change happens in one place.

In PracticeImageActivityTest, a private waitFor takes a Callable<Boolean>. For up to 20000 ms it idles the main looper, checks the condition and sleeps 20 ms between checks. It fails with "timed out" if the condition never holds. DashActivityTest has the same copy. The sticker tests carry a different variant: a message and a BooleanSupplier, polled up to 400 times with 25 ms sleeps, ending in assertTrue. I'll drop the local Callable version here and statically import waitFor from TextActivityTest. That class probably already exposes it with the same Callable signature, but I still need to confirm it is package-visible and not private. Reusing an existing class's helper avoids adding a new utility class.

Once the local copy is gone, the Callable import is no longer needed. Call sites stay the same, so nothing else in the file changes. The other test classes get the same treatment. StickerActivityTest switches to BoysStickerActivityTest's waitFor and write, which become package-private. Running the affected test classes should show that behaviour is unchanged.